The login presenter no longer builds against the rest of the app. Its calls to the application singleton, the request-body setup, the Rx chains, the result accessor and the user-details store use names that the surrounding code does not provide. Neighbouring presenters are being brought onto the same API set.

Password login also has two behaviour bugs. It stores the returned credentials for every result code, including codes that do not complete a login, which overwrites the saved account. For those codes it also ends the stream badly instead of finishing quietly.

Wanted: the presenter compiles and behaves as before. Password login keeps the existing account unless the server reports success (11 or 12), and otherwise completes cleanly after the listener has been told.

Right now every method here does the same things. It reaches the API objects through App.of(), prepares request bodies with initWithContext, chains the Rx calls through single-letter methods a, b and c, reads results with getData, and saves the user through putUserDetails. The single-letter names are unclear. From where they sit, they plainly stand for compose or subscribe, doAfterTerminate, and flatMap: the transformers go through compose, the completion actions run after termination, the lambdas are subscribers, and the Func1 returning an Observable is a flatMap. The neighbouring presenters are moving to App.getInstance().getApiProvider(), setContext, getRetData and putUserDetailsResult, so this file has to follow.

I will rename throughout without changing the order of any chain, so scheduling and error paths stay as they are. One case still needs a look. register applies the result transformer, flatMaps into getUserDetails, and only then applies applySchedulers. I am leaving that ordering alone because it is a separate question from this fix. I also need to confirm that BaseLoginRequest has setContext, that the result class has getRetData, and that the AppConfigManager editor has putUserDetailsResult. Those are probably being added or renamed alongside this change.

The real behaviour bug is in loginByPassword. The flatMap calls saveLoginResult before it switches on result.getCode(), so any code the server returns overwrites the stored credentials. A refused or unusual login can wipe out the current account. The comment admits as much, noting that only 11 and 12 go on to the user-details request. My fix is to move saveLoginResult into the 11/12 branch, next to the lastLoginResult assignment and uploadPushId. I considered saving first and rolling back on other codes, but that leaves a window in which the stored state is wrong and needs an undo path that does not exist. Saving only on success is simpler and matches what the comment says should happen.

The same method returns null for every other code. A flatMap function returning null in RxJava 1 probably raises a NullPointerException inside the operator. That sends a second, spurious error to onError after the switch has already notified the listener. Returning Observable.empty() makes the stream complete without emitting anything. So the subscriber's onNext, with its cast to UserDetailsResult, does not run, no error is logged, and CodeLoginCompleteAction still fires through doAfterTerminate. I am also renaming the parameter from loginType to loginToken, and updating the doc comment to match, because the value is passed straight into LoginQuery as its login token. Callers are unaffected because Java binds arguments by position.

Some edge cases. doAfterTerminate runs on both completion and error, so the completion action fires once on every path, including the new empty completion. lastLoginResult is still set only for 11 and 12, so a failed attempt does not leave a stale value for the later details step. The unchecked casts to UserDetailsResult in each success handler stay as they are. The other flows (phone login, forget password, register) still save unconditionally, because they have no code switch and the server only reaches their flatMap on success after the transformer.

A test should run loginByPassword against a stubbed LoginApi for several codes. For 11 and 12 it should check that saveLoginResult runs, the push id upload and user-details request follow, and onSuccess is called. For any other code it should check that the stored login is unchanged, the listener gets only the notification from the switch, onError is never called, and the completion action runs exactly once.